The constraint blocks in the coupon and deals map screens can't be read. They take types like `g` and `f_2` and call helpers such as `b_2.e0`, `y_2.I0` and `t_2(q_2.a)`, so nobody can tell which edge links to which anchor or what size is set. They should be written against the real ConstraintLayout Compose API, with the same layout behaviour, so they can be reviewed and changed safely.

Today `ConstrainBaselineLinks` takes an opaque `g` and implements `Function1<f_2, Unit>`. Its `invoke` ties one side of the scope to a side of the reference. It ties three sides to `cs.c` (which acts as the parent) through `y_2.I0` and `b_2.e0`. It then passes `t_2(q_2.a)` to both `cs.a` and `cs.b`. The sibling blocks being converted with it show how the names map: `c` is parent, `e` is top, `d` is start, `f` is end and `g` is bottom. On a reference, `b` is start and `d` is end, and `q_2.a` is `Dimension.fillToConstraints`. So the block links top to the ref's bottom, links start, end and bottom to the parent, and fills both width and height.

I'll use `ConstrainScope`, `ConstrainedLayoutReference` and `linkTo`, and assign `width` and `height` directly. Wrapping the helpers would just keep the old names. The KDoc refers to the old letters, so it has to name bottom, width and height instead. The sibling files need the same rewrite in the same pass so the names stay consistent. Any callers passing the old types probably need a look. A layout test should confirm that the bounds of the constrained element are unchanged, meaning it sits below the ref and fills the space to the parent edges.